The birthday-coupon check has a naming mismatch. The contract declares the parameter as a user id, but the home presenter calls it an image URL and passes it straight to the view. Readers can't tell what the value really is. Callers should see one clear name that matches how the value is used.

Today HomeContract.Presenter declares getIsRecivedBirthdayCoupon(String userId), while HomePresenter implements it as getIsRecivedBirthdayCoupon(String imgUrl). The value never reaches the model: requestIsRecivedBirthdayCoupon takes no arguments. The value is only forwarded to mRootView.setIsRecivedBirthdayCoupon, and only when getIsReceived() equals exactly "0". So it is really a coupon URL the view displays, not a user id. I'll name it couponUrl in both the interface and the implementation. I'll also update the model's Javadoc, which currently says the model "takes no user id", so it describes the same parameter.

This is a rename only. The "0" check, the null handling and the data flow stay untouched. The same cleanup applies to other presenters with vague parameter names, such as byteString, data and isfirst. Call sites probably need a quick look to confirm they pass a URL. A test should check that the string passed in reaches the view unchanged when the flag is "0", and that the view is not called for null or any other value.